Code outside the banner ads base class cannot read the loaded banner list, whether a collapsible banner is loading, or whether one is showing. Only the collapsible list is exposed today. The banner loaders and their listeners need to read this state without reaching into the class's fields.

BaseBannerAds already exposes collapseLoadedAds in two ways: getCollapseLoadedAds() and a collapsibleLoadedAds getter. It exposes nothing similar for loadedAds, mOnCollapseAdsLoading or mOnCollapseAdsShowing. The banner loading paths being reworked alongside this, with a new BannerAdsListener and a context-free trackAdRevenue overload, probably need to check that state from outside. I want read-only properties: bannerAds returns loadedAds, collapseLoading returns mOnCollapseAdsLoading, and isCollapseAdsShowing returns mOnCollapseAdsShowing. Each is a plain getter that follows the existing collapsibleLoadedAds pattern.

I am not widening the visibility of the fields themselves. That would let callers write the loading and showing flags, and the class's own code should stay the only writer. bannerAds hands back the live list rather than a copy, the same as collapsibleLoadedAds does. Callers therefore see current contents, and they could still change the list, so that needs care. Any caller that references these names has to compile against them, and I still need to check that. A test should pin down that each getter reflects its field after a load starts, a load finishes, and a collapsible banner shows.